ApplyJobsTest leaves the user signed in once a test finishes. The request layer holds the login in static state, so the next test's app starts signed in even though its preferences are empty. Its startup sign-in (the IM login) can then race the test's own login. Each test should start signed out.

Today ApplyJobsTest has a @Before, router, that hooks TestRouter to app(). It has no teardown. The request layer keeps the login in static fields, and those outlive one test's Application in the same JVM. The next test builds a fresh app with empty preferences, but the static login says it is signed in. Anything that signs in at startup, such as the IM login, then fires and races the sign-in the test does itself. That makes results depend on test order.

The clean fix is an @After that signs out through LoginChecker.clearLogin(app()), which already owns that login state. Resetting the static fields by hand or clearing preferences would not reach the request layer's copy. I only need the org.junit.After and LoginChecker imports. The hook should also run after a test fails, and JUnit runs @After methods even when the test throws. To check the fix, run the tests in a different order and confirm each one starts signed out.